In SwipeRectRenderer's texture setup, the name returned by glGenTextures sits in a local called i2. That name says nothing about what it holds, so the generate, check and bind sequence is hard to follow. The wanted outcome is a readable name with no change in behaviour.

Right now the code asks glGenTextures for one name in iArr2. It copies iArr2[0] into i2 and checks whether that is zero. If it is zero, it logs "Could not generate a new OpenGL texture" and resets iArr2[0]. Otherwise, if bitmap2 is non-null, it binds i2 to target 3553 and sets the filter and wrap parameters. The name i2 hides that this value is the freshly generated texture name, which is the value that gets checked and bound. I am renaming it to newTextureName, both in the zero check and in the glBindTexture call. A shorter name like "texture" could be mistaken for the Bitmap, so I prefer newTextureName.

This is a pure rename, so the logic, constants and log text stay the same. I want to confirm that no later use of i2 further down the method still refers to the old local. The same kind of cleanup is happening in ViewClickHandler, where i8 becomes nextIndex. There is nothing new for a test to pin down. Rendering and the error path should behave exactly as before, and a compile check is enough.